The order screens, such as OrderAnalysisFragment, OrderMyFragment and the order activities, are still wired to WorkPresenter rather than the order presenter. Order features should be driven by the order presenter so that order logic stays separate from the work module. The injector for OrderAnalysisFragment, and for its order siblings, should supply OrderPresenter.

Right now OrderAnalysisFragmentInjector holds a Provider<WorkPresenter>, takes one in its constructor and in its static create factory, and its javadoc says it gives the fragment a WorkPresenter. That ties the order analysis screen to the work presenter, even though an OrderPresenter exists in the same presenter package. The fix is a type swap from WorkPresenter to OrderPresenter in the import, the field, the constructor, create, and the javadoc. The assert-only null check stays as it is. Under it, a null provider is still stored silently when assertions are off.

This can't be done for one screen alone. OrderMyFragmentInjector, OrderRanksActivity_MembersInjector, OrderApproverListActivity_MembersInjector, OrderEditActivityInjector, CustomOrderListActivity_MembersInjector, OrderListActivityInjector and OrderApproverSetActivityInjector all need the same change. The fragment and activity classes probably need their generic presenter type changed too, and the Dagger components or modules need to provide OrderPresenter. I still need to check those. A compile of the injection graph is the main test: each order screen should end up with an OrderPresenter instance.